On the game list screen, tapping the voice help icon while the clip download fails can leave the icon replaced by a spinner for good. The user then cannot try again. When the download fails, the icon should come back, as it already should on the other screens that play voice clips.

The game list screen takes a voice_url from the getKalGameList response. Tapping the voice icon probably starts a download through DownloadManager and swaps imgVoice for the pbVoice spinner. As far as I can tell, the code only handles the successful case, so a failed download, or one that was removed and has no status left, never restores the icon. The same fault probably exists in MyBiddings, ReferEarn and WithdrawalCom, so the fix belongs in the shared voice handling rather than in per-screen patches. Each screen's test can then call one helper.

For this screen I stub getKalGameList so it returns a voice_url along with the usual games, and wait until the RecyclerView has an adapter so the response has been handled. Then the shared voiceDownloadFails helper taps the icon, reports a failed status, and checks that imgVoice is visible again and pbVoice is gone. That helper probably needs a look in ServerTestBase.